Tapping a video in the video hub list does nothing. Users expect a tap on a row to open that video's details screen, as tapping items in the other content lists does. Without this, listed videos cannot be watched from the hub.

Right now VideoHubScreen reverses videoItems, builds the VideoHubAdapter and registers a click listener whose body is empty, so every tap is swallowed. The adapter reports an outlet value with each click. I'll treat outlet -1 as a tap on the row itself and only act on that, leaving other outlets (probably the play button) alone. On a row tap I start VideoDetailsScreen with "VideoItemBundle" set to true and the row's VideoItem under "VideoItem". VideoDetailsScreen's handleIntent probably reads those extras; I still need to confirm the keys match there.

I take the item from the ViewHolder's videoItem field rather than by indexing videoItems with position. That avoids a mismatch if the list order or filtering ever differs from the adapter's. This means the field in VideoHubAdapter.ViewHolder has to become public, and I cast the view argument to ViewHolder, so I need to check the listener really passes the holder. VideoDetailsScreen should also set up its own player in onCreate, not only hand off to an external app.

A test should load the hub, click the parentView of the first row, and assert the next activity is VideoDetailsScreen showing the right caption. Posted work may need the looper to advance time, not just idle.